The binding base classes, including ContentBaseBinding, extend an opaque base, b1.e_2. Their listener setters are typed to app-specific interfaces such as BottomMenuClickListener, even though the fields hold plain View.OnClickListener values. Each class should instead build directly on the standard data-binding base class and accept ordinary click listeners, so the classes stop depending on those app types.

ContentBaseBinding extends b1.e_2, and it is unclear what that base is. Its setItemClickListener takes a BottomMenuClickListener, but itemClickListener, backClickListener and retryClickListener are all View.OnClickListener fields. The doc comment already admits that BottomMenuClickListener has to be a subtype of View.OnClickListener, so the narrow parameter type buys nothing. It only ties the binding to a class in kr.torrivex.yhnews. I plan to switch the parent to androidx.databinding.ViewDataBinding and widen the setter to View.OnClickListener. That lets me drop the BottomMenuClickListener import. I am widening the parameter rather than keeping the app type, so any existing BottomMenuClickListener caller still compiles.

ViewDataBinding declares onFieldChange and setVariable as abstract. The subclass therefore has to supply them. This binding has no observable fields and no variables keyed by id, so both simply return false. Concrete subclasses probably still implement the older abstract methods from e_2 under other names, so they need a look. The sibling bases get the same treatment: ItemSettingsBaseBinding, MenuLayoutBinding, ArticleListItemBaseBinding and MagazineBaseBinding. A test should confirm two things. First, a plain View.OnClickListener can be set through setItemClickListener. Second, setVariable returns false for any id.